Two screens keep showing stale state. In search, closing the search box blanks the text, and if the suggestions answer for that blank text arrives after the box has closed, the suggestion list fills up again. On the main screen, the no-data image stays visible after an errored page one is loaded again successfully. Both should clear.

Today, closing the search view blanks searchTextView. That fires the text listener, which asks Search_Suggestion.php for suggestions with empty text. The request is async, so its answer can land after the close animation and refill search.suggestions and suggestionList under a closed view. A late answer for the earlier "ro" could do the same. I'd rather handle this where the response is applied: drop answers that arrive for blank text or a closed search. Suppressing the request is not enough, because a request already in flight still comes back. The test holds the server lock so the blank-text request can't be answered until the view is GONE. Then it waits for the request to be sent, waits briefly for the answer, checks that the request was sent with text "", and asserts both the list and its rows stay empty. The final exit goes through imgBack, which must still finish the activity.

In MainActivity the success path hides progressIndicator but never noDataImage. Hiding it there fixes that. Its test reloads page one after an error and expects the image gone once 10 watches load.